In the conversation view, tapping the voicemail transcript upsell cell on a sound message opens the deep link from the offerwall settings, not from the voicemail transcript upsell settings. Users can land on the wrong screen, and the upsell appears or stays hidden depending on unrelated configuration. The cell should follow the voicemail transcript upsell configuration for both whether it is clickable and where it goes. The sound message holder also needs to build against the sound player's current play-request and file-playback API.

Right now the sound message holder checks `settings.getOfferwall()` before it attaches the click listener to the transcript upsell content view. It then reads the deep link from that offerwall object, both for the null check and for `DeepLink.openHelper`. The analytics event is already named `voicemail_transcript_upsell_cta`, so the intent is clearly the transcript upsell. The settings object has a dedicated `getVoicemailTranscriptUpsellCell()`, which the voice message holder already uses. I'll switch all three reads to that accessor, so the clickable state and the target both come from one source. I'll keep the outer null check, so the click listener is only attached when the cell config exists. I'll keep the inner deep link null check as well, so a tap does nothing when no link is configured. The voice message holder reads the link through `getDeeplinkUrl()`, while I'm using `getDeepLink()` here. Which accessor the cell type really exposes still needs a look so the two holders agree.

The player wiring also has to match the current `SoundPlayer` API. The listener type becomes `PlayRequestListener` with `onPlayRequested()`, which still just calls `loadAttachment()`. When a successful `AttachmentDownloadedEvent` arrives for this attachment's id, I hand the local file to `playFile` instead of `onRecordLoaded`. The id matching and the unregister afterwards stay as they are.

A test should pin down three things. A tap opens the voicemail transcript upsell deep link, even when the offerwall is null or points elsewhere. No listener is attached when the upsell cell is null. A matching download event passes the local file to the player.